The article fragment calls several members by opaque, single-letter or otherwise unclear names: the injection call in onAttach, the action bar setup calls, the custom observer wrapper and the adapter's event stream, and the companion accessors used for page id and type. These names no longer line up with the libraries the project builds against, so the fragment is hard to read and fragile to maintain. It should use the real public APIs of the injection, action bar and reactive libraries, and the current page-attribute accessor, while keeping its behaviour the same: link taps route URLs, and the toolbar shows an up button with no title.

Today onAttach injects the fragment through com.facebook.imageutils.d_2.z(this), a call whose purpose is unclear from its name. The toolbar setup calls r(), o(true) and q(true) on supportActionBar, and the comment just above says the title is cleared because the headline observer fills it. I read those three calls as hiding the title, turning on home-as-up, and enabling the home button. The link subscription wraps a CallbackObserver in an imported observers.CallbackObserver that is aliased as ObserverCallback, and it subscribes that to adapter.events. getPageId and getPageType read from DrabeRaSplashFragment.companion.

The root problem is that each of these names hides what it does, and the behaviour depends on APIs I can't read by name. My plan is to swap each one for the documented call. AndroidSupportInjection.inject(this) is the Dagger support-fragment injector, so it fits onAttach, which already carries the "field injected in onAttach" comment. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the page methods, I'll switch to DrabeRaSplashFragment.pageAttributes.pageId() and pageType(). That accessor probably already exists on that class, but I still need to check, since nothing else changes with this.

For the subscription I'll keep the ObserverCallback alias so the rest of the file reads the same, and point it at RxJava's LambdaObserver. LambdaObserver needs four arguments. The onNext is the existing listener, which is a CallbackObserver<String> lambda and presumably a Consumer. I still need to check that its type really is compatible. For the other three I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That way an error goes to RxJava's missing-error handler rather than being silently dropped. The subscription field then becomes ObserverCallback<String>. I could write a hand-rolled Observer instead, but LambdaObserver is already a Disposable, so onDestroyView can keep disposing it the same way. The event source is adapter.listener, cast to PublishSubject<String> under an unchecked-cast suppression. I'll need to confirm that the adapter really exposes that field with that runtime type, otherwise the cast throws during view setup.

Edge cases: binding!! is used inside the action bar apply block and in the events lookup, so both still rely on the view-lifecycle window. Importing io.reactivex.internal is a risk, because those classes are internal and could change with an RxJava upgrade. For now it stays isolated to this one file.

A test should pin down a few things. Emitting a URL on the adapter's subject should reach UrlRouter.route. After onDestroyView, the observer should be disposed, so further emissions don't route. The action bar should end up with the title hidden and up navigation enabled. getPageId and getPageType should return the splash fragment's values.